In the school presenter's parsing step, the parsed school list sits in a variable called `temp`, which says nothing about what it holds. Give it a name that describes its contents so the parse and null-fallback logic reads clearly. Behaviour must stay exactly as it is.

Inside the flatMap on the io scheduler, the JSON text goes through ApiCache.gson.fromJson with a TypeToken for List<SchoolInfo>. The result is stored in `temp`. If it is null, which is what a JSON null gives, an empty ArrayList is emitted instead. Otherwise the list itself is emitted, then observed on the main thread, where the view gets loadFinished. The name `temp` hides that this is the parsed list of schools, so I am renaming it to `schoolList`. That name matches the element type, and the nearby comment about the empty-list fallback reads naturally against it.

This is a local rename within one lambda. The parse, the null check and the schedulers are unchanged, and nothing outside the lambda refers to the name, so no other code is affected. I am not restructuring anything, for example swapping the flatMap for a map, because the aim is readability only. No new test is needed. Any existing test should still see an empty list for a JSON null and the parsed list otherwise.